Several classes in the data-class and catalog-index code write single-statement if bodies and continue statements on one line, with no braces. The wanted outcome is braces on every such body, so the style stays consistent and later edits cannot silently fall outside a condition. Behaviour must not change.

In NamedMatchableEntry, appendFromBaseModel parses the CONTENT attribute as JSON only when it is non-null and non-blank. appendFromMap sets name and description only when the map values are non-null. Each of these is a one-line if with no braces. The same pattern appears in Reference, CweEntry, CapecEntry, AmbDataClass and MitreCatalogIndex. A statement added later under one of these conditions would look guarded but would in fact always run. So I am putting braces around every one of them.

This is a formatting change only. Conditions, order and semantics stay exactly as they are, and I am not merging or reordering any checks. Other files probably use the same style and still need a look. The existing tests should pass unchanged. A useful check is that a blank CONTENT or a null name still leaves the fields untouched.